The supervisor location screen no longer builds after the shared list-adapter and progress-dialog helpers were reworked, the same rework that changed how dialogs and network checks are called from the survey fragments. Its calls need to follow the reworked helpers so that progress updates and comments still save and display as before.

The save callback in SupervisorLocationFragment reads the row through locationsAdapter.getList()[pos], casts it to SupervisorLocations, mutates progress_status and comment in place, and calls updateGrid. The sync path calls showProgressDialog with a title and a named text argument. Both calls target helper signatures that the shared rework changes. I am switching to getItems() and the named message argument, and not adding shims that would keep the old names alive, because the sibling fragments already adopt the new shapes. For example, showDialog now takes the activity as an argument instead of being called on it.

The behaviour should stay the same. The row is still looked up when Save is pressed, and the cast still assumes the adapter holds only SupervisorLocations. I should check that getItems returns the live backing list and not a copy, or the in-place edit will no longer show up in the adapter. A test should confirm that saving changes the visible row and that the updating dialog shows the please-wait text.